The splash API is very hard to read. SplashManager stores and returns its splash as a type called `e`, with methods `a()`, `b()`, `a(String)` and `a(int)`. The default no-op implementation is a class called `d`, and the Javadoc links point to `e`, `a` and `d`. Anyone who wants to plug in their own splash, or read SplashWindow, has to guess what each method does. The splash type and its operations (open, close, set text, set progress) should have descriptive names, so that the public getSplash/setSplash API and its documentation explain themselves.

Today SplashManager keeps a static `e b` and lazily builds `new d(null)` in getSplash() when nothing has been set. Its open and close methods call `getSplash().a()` and `getSplash().b()`. reportText calls `a(String)`, and the percent reporter calls `a(int)`. SplashWindow implements `e` with those same one-letter methods, and its field Javadoc refers to `#a(String)`. The overloads `a(String)` and `a(int)` are told apart only by argument type, which is easy to misread. The behaviour is fine. The problem is that the public contract, `getSplash()` and `setSplash(e)`, exposes meaningless names.

I'll rename the interface to Splash with open(), close(), setText(String) and setProgress(int). The no-op default becomes NoOpSplash, and its package constructor takes a small marker type, NoOpSplashMarker. That keeps the `new NoOpSplash(null)` call shape from getSplash() while the no-arg constructor stays private. I'll update SplashManager's field, return type, parameter type, calls and @see/@link tags to match. SplashWindow needs `implements Splash`, renamed methods, and a fixed Javadoc link. I'm deliberately leaving SplashManager's own names (`a(int)`, fields `b`, `c`, `d`) and its log message strings alone, to keep this change to the splash contract only.

Any other implementor or caller of the old `e` interface will stop compiling and has to be renamed too. I still need to search for those. A test should check three things. getSplash() returns a non-null no-op splash when none is set. setSplash followed by getSplash returns the same instance. The manager's open, close, reportText and percent calls reach a custom Splash's open, close, setText and setProgress with the right arguments.